The order screen tests press buttons by calling performClick on views they look up directly. They even build list rows straight from the adapter, not from what the laid-out list shows. So a test passes when the user could not actually tap the control. That happens when a button has no label, when a row is not on screen, or when the order detail's floating title covers a control the page has not been scrolled to. The tests should tap the way a finger does, on what is really displayed, so these problems make them fail.

Today tapFirstRow asks the ListView's adapter for a fresh row view with getView(list.getHeaderViewsCount(), null, list). It finds the control inside that detached view and calls performClick. The refunds test does the same with its own rows list. The detail tests call performClick on order_remove, order_remind and order_refund, and the comment and refund-detail tests do the same on comment_send and order_refund_again. None of these clicks depend on layout, visibility or what text the button carries. A row the list never laid out, or a button hidden under another view, still "works".

I want the tests to go through the same path a finger uses. The project has Screens.tap in com.telnotix.module, and I route every tap through it. I'll probably check what Screens.tap requires of the view when I wire it in. For list rows, that means using the child the ListView actually laid out. The first data row sits at child index getHeaderViewsCount() minus getFirstVisiblePosition(). The list may not have laid out its children by the time the adapter is filled, so I idle until getChildCount() is greater than that index before fetching it. Both tapFirstRow and the inline refunds-row lookup get this treatment. tapFirstRow now throws Exception, because idleUntil and the tap can throw.

The detail screen is harder. Once its page scrolls, a floating title appears and pushes the page down by its own height. A control near the bottom may be off-screen or under that title when the test reaches for it. A user scrolls to the control before tapping it, so I do the same. I call requestRectangleOnScreen on the control with a Rect covering the whole control and immediate set to true, then tap. I considered scrolling the page container by a fixed amount. I dropped that because it would depend on the layout's exact height and on the title's behaviour. Asking the view to bring itself on screen lets the scroll parent handle it and stays correct if the layout changes. Only the detail controls need this. comment_send and order_refund_again go straight through the plain tap helper.

The plain tap helper also checks that any TextView it is about to tap has non-empty text. A text button without its word is something a user cannot find, even if it is clickable. The assertion message includes the view so the failure points at the right control. Non-text controls such as the row container ll_single_trade_goods skip this check.

I leave the dialog clicks unchanged: the sheet item under widgets_sheet_items and the yes button. Those are dialog internals and not part of this concern. I also need imports for Rect, TextView and Screens. No production code changes. If a test now fails, that points at a real usability problem, not at the helpers.

What the updated tests pin down is that each flow can still be completed through genuine taps. Those flows are removing an order, reminding the shop, applying for a refund and then revoking it, and sending a comment. A regression should now show up in these tests. That covers a blank button, an unrendered row, or a control left under the floating title after scrolling.